The screen error type that every `onError` callback receives is called `getAudioStream`. That reads like an audio API and hides what the type is for. It should carry a name that says it is a screen's error, and every fragment, presenter and bottom sheet that uses it should be updated so the project still compiles.

Right now `ContestSectionDetailsFragment.onError` takes an `o.getAudioStream`. It stops the progress indicator and the pull-to-refresh spinner, then passes the object to `errorHandleLayout.setErrorResponse`. The type itself is fine. Only its name is misleading: it has nothing to do with audio, it is the error model every screen gets on failure. I'm renaming it to `ScreenError` rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing and force every `onError` override to convert between them. Renaming keeps each override signature matching the method it overrides, such as `BaseFragmentMVP.onError`, without any other change.

This touches many files. Java imports change directly. Kotlin files that import it under a local alias such as `ErrorModel` or `ErrorResponse` only need the import target changed. Overrides in subclasses and bottom sheets must switch at the same time as the base class, or they stop overriding. The method bodies stay the same. The compiler is the real check here, and a quick search for any remaining `getAudioStream` references should come back empty.